Automatic (scheduled) backups have no end-to-end test. Nothing checks that picking an interval schedules the background job only when pro is on. Nothing checks that a run without a remembered password explains on screen why it skipped, or that a run with the PIN remembered writes an automatic backup that opens with that PIN and holds the saved items. The existing restore test also taps "backup_now" right after opening the backups shortcut, before routing may be ready, so it can fail intermittently. Both gaps should be closed in the backup tests.

The backup test class has one scenario. It saves items, sets up the lock, opens the app with the `com.talrodex.app.ROUTE` extra set to "backups", and taps "backup_now" straight away. The shortcut probably only takes effect once the app's routing is ready, so that first tap can land before the backups screen exists. The class already has an `until` helper, so I will wait with it for "backup_now" to appear before tapping, and include the screen texts in the failure message. That fixes the ordering without slowing the happy path.

For automatic backups, I want to drive the real pieces rather than call a backup function directly. Scheduling goes through the platform `JobScheduler`, so I can ask it for the pending job with id 4201 and check its `intervalMillis`. The run should go through `BackupJobService` the way the system would. I build it with Robolectric, call `onStartJob` with `JobParameters` for job 4201, and poll `shadowOf(service).isJobFinished`. The service does its work on its own thread, so an immediate assertion would race it. The `JobParameters` constructor is not public API, and its argument list depends on the SDK level Robolectric runs against. I still need to check that the thirteen-argument form matches that level. I keep this in a small private helper because the test runs the job twice.

The scenario itself works as follows. With pro off, choosing "schedule_Weekly" must still update the screen to "Weekly · keeps the last 10" while leaving no pending job. After pro is turned on through the container (plain test setup), choosing Weekly again must leave a pending job whose interval is exactly 7 × 24 × 3600_000 ms. The first run has no remembered password, so the screen must say "Automatic backup skipped: enter your password once to enable it". Next I make a manual backup protected by the app PIN "2468"; "remember" is ticked by default there. I wait for a "Saved TalroDex_Backup_" line, then run the job again.

Edge cases I want pinned down are these. After the second run the schedule line must change to start with "Weekly · last ", which shows the screen reports when the job ran. `BackupManager.listBackups` must contain exactly one entry with `isAutoBackup`; using `single` means the manual backup must not be counted as automatic. Opening that file through `BackupSetup.backupDirectory(...).openStream` and reading it with `BackupReader.readSummary` using the PIN must succeed and report one item, the "Rent" bill. That proves the remembered password is really used for encryption and the content is complete. It probably also relies on each test starting from an empty repository, which I should confirm.

Only the test file changes. I need imports for `JobParameters`, `JobScheduler`, `PersistableBundle`, the reader and setup classes from `app.backup5`, the service class, `assertEquals`, `Robolectric` and `shadowOf`. `BackupManager` is probably reachable from this package without an import.